The global search list page no longer matches the API of the list cell managers it builds. Some managers now expose their layout only through a getLayoutId() call rather than a layoutId property. The page also still hands each manager its list data delegate's persistence helper, not the data source the managers now expect. The page should again create every cell manager from its delegate's current data source and resolve layouts the same way for all entity types. Search results should keep rendering with the right cell for exhibitors, products, events, news, people, job offers, promotions and custom entities.

Right now the page's initialisation builds one cell manager per entity type. Each one gets the shared pageManager and the persistenceHelper of the matching list data delegate: exhibitors, products, trademarks, event dates, people, news items, job offers and promotions. The custom-entity manager comes from AppCore's custom-entity module and is cast to a nullable BaseListCellManager. getLayoutRes then walks a chain of isAssignableFrom checks. Product, trademark, person and custom entity already call getLayoutId(). Exhibitor, event date, news item, job offer and promotion still read a layoutId property.

The cell manager API has moved on, and that is the cause. The same switch from layoutId to getLayoutId() is happening in the note list, the stand item list and the appointments page. So the exhibitor, event date, news item, job offer and promotion managers probably no longer offer the property form. The constructors most likely also take the delegate's data component now, not its persistence helper. The neighbouring pages are moving their repository builders to withRealm and withRealmDefault, which fits that reading. I still need to check the delegate class to confirm what the new accessor returns and that it is ready by the time this init block runs.

I want each manager built from the delegate's own component, not a fresh repository. The note list and stand item list construct repositories from the activity's realms, but here the delegates already own a configured data source. Building a second one would mean a second realm pairing that could drift from the delegates. For layouts I call getLayoutId() on every branch. That makes the chain uniform and matches the calls the file already makes for products, trademarks, people and custom entities.

Nothing in the dispatch itself should move. The order of the isAssignableFrom checks decides which manager claims a class that matches more than one branch, so it stays as it is. The mappings that look odd also stay: MyScheduleEntry goes to the job offer manager, RealmEntityModel to the promotion manager, ContentEntityRealm to the person manager. The nullable custom-entity path stays as well. When the module supplies no manager, getLayoutRes still returns 0 and the other CustomEntity branches still fall back quietly. Pull-to-refresh stays disabled, and an unsupported class still throws IllegalArgumentException.

A test should build the page with stub delegates and check a few things. Each cell manager should receive the component from its own delegate. getLayoutRes should return each manager's layout id for a representative class, including the MyScheduleEntry and RealmEntityModel mappings. It should return 0 for CustomEntity when the module gives back null. It should still throw for an unrelated class. Compiling the other pages that are being updated alongside this one is the quickest check that no caller of the old property remains.